The ImageRetaken screen builds a vertical RecyclerView, but its layout manager variable is called horizontalLayoutManagaer, which is both misspelled and contradicts the orientation it sets. Readers get misled. The name should match what the code does, with no change in behaviour.

In ImageRetaken's setup, a LinearLayoutManager is created for ImageNonUpload, set to LinearLayoutManager.VERTICAL, and attached to the list. The comment above it even says "Creating Vertical RecyclerView". The local is still named horizontalLayoutManagaer, though, so the name says the opposite of the orientation and has a typo too. I'll rename it to verticalLayoutManager and keep the constructor, the setOrientation call, and the setLayoutManager call exactly as they are.

It is only a local variable, so nothing outside this block refers to it and no other code needs to change. I'm making similar name-only cleanups in the uploaders, the adaptors and RepeatImage_Missing at the same time (quere becomes requestQueue, testFile1 becomes renamedFile, and so on). Those leave strings such as the "## testFile1:" log text alone. Behaviour stays identical, so a new test adds little. At most, a check that ImageNonUpload still gets a vertical LinearLayoutManager would confirm the list layout is unchanged.